The cloud day-operations screen decides whether a server response succeeded by comparing the "estado" field with a bare "1" in several handlers. Other screens repeat the same raw status codes, so their meaning is unclear and easy to get wrong. I want these checks to use one shared, named success status code, with behaviour unchanged.

Four response handlers on this screen, including ProcesarRespuestaGasto and ProcesarRespuestaBox, read "estado" with getString and compare it to "1" with equals. Only that exact value takes the success branch. A missing key throws JSONException and shows nothing, and any other value, such as the server's "Error" text, goes to the error path. The literal is repeated in each handler. boardForm and queueList switch on the same "1" and "2" codes, and they pass 0 and 1 around as sent flags. I am replacing the literal here with the shared success name that those screens use.

The value has to stay exactly the String "1". It also has to be a static final compile-time constant, because the other screens use it as a switch case label. I keep the estado.equals(...) form so that null and missing-key handling stays as it is. I still need to confirm how this class gets the name, since no import change appears in this file. A test should feed "1" and check that the success branch runs. It should also feed "2" and an error string and check that they fall through to the non-success handling.